The response beans for the API, such as GetFunsBean and its nested ListBean, carry public setters that the app never calls. They only add noise and invite accidental changes to parsed server data. These beans should expose only getters, so each one is a read-only view of the response.

GetFunsBean holds a list of ListBean entries with userId, nickname, headPortrait and followFlag. Each field has a getter and a matching public setter, and the outer list does too. These look like generated boilerplate. The objects are filled from server JSON and then read, so the setters serve no purpose in app code. The same pattern repeats in FindCommentBean, CommentListsBean, DiscoverBean, MessageBean and UserBean, and I'm cleaning them all in one pass. I'll drop only the setters. The fields and getters stay as they are, so the readers keep working.

Before removing anything, I need to confirm that nothing calls these setters, for example an adapter or a test building fake data. I also need to check how the JSON is parsed. A field-reflection library like Gson doesn't need setters, but a bean-property mapper would quietly leave the fields null. A useful test parses a sample fans response and checks that every getter returns the expected value. The build itself confirms that no callers are left.